The settings screen's QQ and Sina Weibo account code decides whether an account is bound or its authorization has expired by comparing against bare numbers like 1 and 2. It gates Sina login on an Android version written as a bare 8. Readers cannot tell which number means "bound", "unbound", "authorized" or "disabled", and it is easy to mix them up when editing. The code should say what each value means, with the same stored values and the same behaviour for existing users and their saved bindings.

Right now the settings view in MainActivity reads the binding and authorization state of platformApp.qqUser and platformApp.sinaUser as plain integers. A binding state of 1 shows the "banding" label. When a row is tapped with an existing user, an autho state of 2 sends the user back through accessWeiBoQQ or accessWeiBoSina. Otherwise a binding state of 2 flips to 1, anything else flips to 2, and the result is saved through BindAccountDB.updateBindingUser. After a QQ OAuth round trip, both states are set to 1. The Sina path also checks platformApp.version against 8 before allowing access, and shows a toast otherwise.

The trouble is that 1 and 2 mean different things depending on which getter they come from. For binding, 1 is on and 2 is off. For authorization, 1 is effective and 2 is disabled. Nothing in the code says so, which is how someone later swaps them. The 8 is an API level that Android already names.

I want named constants on BindingAccount: STATE_BINDING_ON, STATE_BINDING_OFF, STATE_AUTHO_EFFECTIVE and STATE_AUTHO_DISABLED. Every literal in these branches gets replaced by one of them. The version check becomes Build.VERSION_CODES.FROYO, which needs the android.os.Build import. I'm putting the constants on the model class, not in MainActivity, because the model owns the meaning and the DB layer and other callers can share them.

I considered an enum. But the values are persisted through BindAccountDB as integers, and an enum would force conversion code at the DB boundary. Int constants keep the stored format untouched. The same cleanup is happening elsewhere, for example replacing SDK_INT >= 23 with VERSION_CODES.M in the scan activity, so FROYO fits that pattern.

The key requirement is that nothing changes numerically. The constants must hold exactly the values they replace: binding on 1, off 2, autho effective 1, disabled 2. Otherwise rows already in users' databases would be misread. I need to confirm that in BindingAccount and in whatever writes these fields in the DB helper and other activities, since those probably still use literals and should move over too. The toggle's odd edge stays as it is. Any binding value other than off, such as an uninitialised 0 from an old row, falls to the else branch and is set to off. That matches current behaviour, so I'm not touching it here. FROYO is level 8, so the `>=` comparison admits the same devices as before, and the toast text is unchanged. Sina binding and autho constants come from the same class as QQ's, which is correct because both users share the type.

For tests, I'd pin the constant values to 1 and 2 as above, so a future edit can't silently renumber stored data. I'd also cover the toggle: off becomes on with the "banding" label, on becomes off with "unbanding", and each change is written back. A disabled autho state should route to re-authorization rather than toggling. A freshly completed QQ OAuth should leave the user both bound and effective. A version check at 7 and at 8 would confirm the boundary didn't move.